The document detail screen should show each line the server sends for a document. A line is either text only, with just its label, or priced, with label, quantity and unit, unit price, discount and total before tax. A missing number should show as zero and a missing unit as empty, not fail. The row composable should take a line built straight from the server's data. The view-model lookup in the same code should also be readable, with its store owner, factory and extras declared under their real lifecycle types.

Today `documentLineRow` takes a `DocumentLine`. The lines card now has to render what the server returns, and its line objects are `LineDto`. So I'm giving the row a `DetailLine` built from each `LineDto`. It decides `isTextOnly` from a kind of "text" and fills null quantity, unit price, discount and total with `BigDecimal.ZERO` and a null unit with an empty string. That way the row never has to check for null itself. I prefer one small constructor over scattering null checks through the row's composition, because the row and its recomposition callback then share one shape. The lines card in `i30.k` wraps each entry in a new `DetailLine` before calling the row. The recompose class `yd1` has to hold a `DetailLine` too, or the restart path would pass the wrong type. Other callers of `documentLineRow` still need a look.

In the view-model branch I'm only changing the declared types. `sv5`, `ov5` and `rq0` become `ViewModelStoreOwner`, `ViewModelProvider.Factory` and `CreationExtras`, with the matching androidx imports. The calls stay the same, and so does the early return through `mg.p` when there is no store owner. Tests should cover three cases: a "text" line renders only its label, a priced line with null fields shows zeros and an empty unit, and the detail still resolves `DocumentDetailViewModel` when no view model is passed in.